When getEcosystem follows doc_link_to from a document whose DocLink points to a part the index does not hold (part 9), it should skip that dangling link and still answer with the rest. One broken link should not spoil the response. The test suite should cover this case.

The existing navigation test checks doc_link_to and doc_link_from over documents and parts the index knows, such as d(1) to p(3) and the NOTE1 links. It does not cover a DocLink whose target is missing. The fixture's document d(2) has a DocLink to part 9, which is not in the index. That is the situation I want to pin down: an unresolvable target should be left out quietly, not break the call or show up as a phantom object.

I'm adding one assertion next to the other link checks. It calls getEcosystem via the same ok helper, with ids set to d(2), label "t", relations doc_link_to and responseMode objectsAndLinks. It expects the objects' ids to be exactly d(2). Because ok is used, the call must succeed, and the exact-set comparison makes sure no placeholder for part 9 slips in. I should still check that the resolver really skips missing targets and doesn't throw.